Two Robolectric test classes each have their own way of getting a document grid item view in MainActivity. MainActivityTest has a private helper for it. DocumentViewerActivityTest repeats the same steps inline when it opens the viewer by tapping the first grid item. Both force a layout pass on the grid with the same sizes and then look up the view holder. The duplication means a future change to how grid items are reached has to be made twice. Both classes should get grid items the same way, from one shared place.

Today MainActivityTest has a private `item(main, position)`. It calls `grid(main)`, measures and lays out the grid at 1080×1920, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. The layout pass is needed because the view holders of a RecyclerView in a Robolectric activity probably do not exist until something lays it out. DocumentViewerActivityTest's `openFromGrid` does the same thing inline: it finds `R.id.recyclerView`, measures and lays out at the same size, and takes position 0. This is the same logic in two places, and only one of them is reusable.

I'll lift it into the shared test helpers file that already holds extensions such as `clickToolbarBack`, as a top-level `gridItem(main, position)`. It will look the RecyclerView up by `R.id.recyclerView` itself rather than depend on MainActivityTest's private `grid`. That keeps the helper free of any one test class. I'm keeping it a plain function that takes the MainActivity instead of making it an extension. That matches how the call sites already read, `item(main, 0)`, so each one becomes a direct rename. The `!!` stays: a missing holder should still fail the test loudly.

In MainActivityTest I delete `item` and switch its call sites to `gridItem`: the listing test that checks the name label, back badge and category dot, and `longPressDeletesDocument`. `grid(main)` is still used by `shownFiles`, so it stays. In DocumentViewerActivityTest, `openFromGrid` becomes `gridItem(main, 0).performClick()`. The `RecyclerView` import there may then be unused and needs a look. No new test is needed. The existing tests should pass unchanged, and that confirms the helper behaves the same as the code it replaces.